The BottomSelectorDialog binding class, like other hand-written view bindings, depends on a custom `binding.internal.ViewFinder` helper while the class already implements ButterKnife's `Unbinder`. The bindings should use ButterKnife's own view-lookup utilities throughout, so they all rely on one binding library.

Today BottomSelectorDialog_ViewBinding implements butterknife.Unbinder but looks up `tvTitle` and `mRv` through `ViewFinder.findViewAsType` from a separate `binding.internal` package. Having two binding helpers side by side makes the bindings harder to follow. The companion bindings (the share dialog, the speech card layout, CheckResultFragment) move to butterknife's `Utils` and `DebouncingOnClickListener` at the same time, so this file should follow the same pattern. The same direct swap is what fits here, rather than writing a new wrapper.

This class has no click listeners. All it needs is the import and the two lookups switched to `Utils.findRequiredViewAsType`. The id, description string and class arguments stay exactly the same. Failure behaviour should still be checked: the required-view lookup probably throws when the view is missing or has the wrong type. A test should inflate the dialog and confirm both fields bind to a TextView and a RecyclerView. Once every binding has moved over, the old ViewFinder classes can probably be deleted.